The lazy option-list row content still talks to our own composer wrapper and its private "empty slot" marker instead of the standard Compose runtime composer. The rest of the UI layer is being moved onto the stock runtime, so these rows no longer line up with the composer that callers actually pass in. The rows should run against the standard runtime composer, with the same skipping, remembering and group behaviour as today: unchanged rows are skipped, click actions are kept across recompositions unless the option's number changes, and the slot table stays balanced.

Each variant of OptionRowContent.invoke casts its composer argument to ComposerHandle. It works out dirty bits from the incoming changed flags, asking changed(scope) for bits 1–2 and changedInt(index) for the 0x30 bits. It skips the row when the masked value equals 146 and isSkipping() is true. Otherwise it opens a replace group, reads rememberedValue(), and builds the click action only when the key changed or the slot holds SlotDefaults.EMPTY. It then closes groups with endGroup(false) and passes the composer to UiComponents.TextChip through a cast to app.ui.Composer. Variant 0 and variant 5 key the remembered action on the option's number. The default variant draws through TvWidgets.TvChip.

The underlying need is the move to androidx.compose.runtime.Composer across the UI layer, which other classes such as ComposeSupport, SeasonCardItem and ChapterListContent are making too. ComposerHandle, EmptySlot and SlotDefaults have no place once the lambda receives the real runtime composer. The cast to app.ui.Composer at the TextChip call would also stop matching. I don't want to keep an adapter around the real composer just for this file. Every call here maps one-to-one onto the runtime API: isSkipping() becomes getSkipping(), changedInt(int) becomes the int overload of changed, endGroup(false) becomes endReplaceGroup(), and the empty marker becomes Composer.Companion.getEmpty(). The rest of the migration follows the same mapping, so I should too.

The empty marker needs care. The remember logic compares rememberedValue() to the marker by identity (onClick == empty). If I kept any local sentinel instead of the one the runtime itself returns for an unfilled slot, the comparison would never match on first composition. The cast to Function0 would then fail, or the action would never be stored. So empty must come from the runtime companion. I also want changed(index) and changed(number) to resolve to the primitive int overload, so the values aren't boxed and compared as objects. From Java, passing an int should select it.

Group balance is the other sharp edge. The comments already warn that each startReplaceGroup must be closed by exactly one matching end, inner first. Replacing endGroup(false) with endReplaceGroup() is right for the inner group opened with startReplaceGroup just before the remember. Each branch also closes a second group after the chip call. I need to confirm that the matching start earlier in that branch is also a replace group, or the slot table gets out of step. Variant 3 writes the scope check as a negated ternary. It gives the same 2/4 result, so I leave it as is.

Beyond this file, UiComponents.TextChip and TvWidgets.TvChip must now accept the runtime Composer. The default variant already passes composer without a cast, so TvChip's signature probably changes alongside this, and that still needs a look. Any caller that builds OptionRowContent or calls invoke directly with the old wrapper type also has to move over. Imports change from the runtime.* wrapper types to androidx.compose.runtime.Composer, while MutableValue stays.

A test should pin down the behaviour that must survive the switch. A row whose scope and index report unchanged, while the composer is skipping, is skipped. In the number-keyed variants, the click action keeps the same instance across recompositions with the same number and is rebuilt when the number changes. After each invocation, groups are balanced, so composing several rows in sequence does not corrupt the slot table. An out-of-range index should still throw IndexOutOfBoundsException from options.get.